On the commissioner's list page, when a load fails with error code 102 or 103, the message appears but the pull-to-refresh or load-more spinner keeps spinning. The pending refresh or load-more should end so users can retry, and the page should stay as it was.

Right now `onError` in `TQList4CommissionerPage` hides the wait dialog and maps the throwable to a `ResultException`. For codes 102 and 103 it only calls `showError4Long` with the message and breaks. It never tells `refreshLayout` that the request is finished, so a pull-down or a scroll-to-bottom that hit one of these errors leaves its indicator running. Code 100 and the default branch go through their own handling (the default uses `resultErrorHelper.handler` with the layout), so only 102/103 are missing this.

I want the view state untouched for these codes, so I won't send them to `resultErrorHelper`, which probably switches `multiStateView`. I'll use `pageNum` to tell which action is pending: page 1 means `finishRefresh`, any other page means `finishLoadMore`. I'll also update the comment above the switch. A test should check that a 102/103 error on page 1 ends the refresh, on a later page ends the load-more, and leaves `multiStateView` unchanged.